The settings screen lets a tester type a start count and apply it. A value above the int range, such as 3000000000, should be stored exactly as typed in the app-start counter. Today nothing checks this, so large counts could be rejected or corrupted unnoticed.

AppPrefs exposes getStartCounter and setStartCounter, and the test assigns getStartCounter's result to a long. The TestSettingsFragment has an et_count_start_app field and a bt_apply_count_start_app button. What the apply handler does with the text still needs a look. If it parses with Integer.parseInt or narrows to int before storing, "3000000000" would throw or wrap around instead of being saved. I'm adding coverage next to the existing screen tests in OlderScreensTest, which already open fragments through an open helper. Here I use the overload that takes a Bundle.

The test should pin down the observable result: after setText("3000000000") and performClick on the apply button, getStartCounter returns exactly 3000000000L. That value is chosen because it is beyond Integer.MAX_VALUE but well within a long. The counter is shared preference state, so I read the previous value first and restore it in a finally block. That keeps other tests unaffected even if the assertion fails.